The file explorer now lists known file types, such as map files, in a folder's listing, but it has no icon that says what kind of file a row is. Map files should get a distinct icon with a short type label, such as "AQX", written across its lower part, so users can tell them apart at a glance.

Today IconFactory only hands back drawables as they are, loaded from a resource id. Explorer rows built by ExplorerFileItem.createRow take a ready-made Drawable for the icon, so a handler that wants a labelled icon needs a way to produce one. I will render the base drawable into an ARGB_8888 bitmap, then draw the label on top in white, centred, fake-bold, anti-aliased, with its size tied to the bitmap's height. I then wrap the result in a BitmapDrawable using the app context's resources. This is easier than shipping a separate resource for every type and label. Some drawables report an intrinsic size of zero or below, so I give each side a floor of 36 to keep the bitmap valid and the text readable.

The callers in the file type handlers still need wiring. A test should pin down that the result's size is at least 36 on each side, that it matches the intrinsic size when that is bigger, and that a missing resource id is handled the way getDrawable already handles it.